On the delivery map, a customer order's time-left label shows the correct countdown at first. After a refresh it is recomputed from the wrong timestamp, so the countdown drifts. Terminated orders ("终止配送") also get their label overwritten on refresh. The label should stay accurate and stable across refreshes.

In the customer branch, the time-left text is first built from task.getDeliveryEndTime(). The tag stored on timeLeftText is task.getReceiveTaskTime(), though. The comment says onRefresh recomputes the text from that Long tag, so every refresh counts down to the receive time instead of the delivery deadline. The fix is to tag the view with getDeliveryEndTime(), the same value used for the first text. Then the first render and later refreshes agree. Rewriting onRefresh to reach back to the task would be a bigger change than the tag contract needs.

The intercepted/blocked case is the second problem. There the text is replaced with the terminated label, but the tag from the customer branch is left in place. onRefresh would then probably overwrite the label with a countdown. Clearing the tag to null matches the store branch, which already leaves the tag unset. I still need to check that onRefresh skips views with a null tag. Tests should pin down two things: after a refresh the text equals the time left to getDeliveryEndTime(), and an intercepted order keeps the terminated label.